SharedPreferenceManager now exposes its cache instance as the property `instanceCache`, so the TikTok login service no longer compiles. It still calls the old getter both where it saves the PKCE code verifier and where it reads it back. TikTok sign-in should keep storing and reading the verifier from the same cache.

Before authorizing, NyxTikTokService generates a code verifier with PKCEUtils and saves it under SETTINGS_ITEM_KEY_TIKTOK_CODE_VERIFIER. When TikTok returns, step 3 reads the verifier back and returns an empty response if it is null. Both calls go through SharedPreferenceManager.getInstanceCache(). Other call sites are moving to Kotlin property style: CachingStorage.instance, MyApp.instance, and `context` instead of getContext(). So I switch both calls here to instanceCache rather than keep a getter shim, which would leave two names for one object.

The save and the read must reach the same cache instance, or the verifier is lost between authorize and the handler. The new test base seems to reset that instance between tests by copying fields into SharedPreferenceManager.instanceCache, so going through the property keeps this service on the object the tests reset. Other callers of the old getter probably need the same update, which I still need to look for.

A test should check three things. Starting auth stores a verifier under that key. The intent handler reads the same value. A missing verifier still yields the empty response.